The swap-houses result callback in PvBattleResultScene checks the HTTP response against a bare literal 200. That magic number hides the intent and is easy to get wrong. The success check should read clearly as "HTTP OK" while keeping exactly the same behaviour.

The ResponseCallback in PvBattleResultScene treats a response as successful when requestSuccess is true and responseCode equals 200. Only then does it parse the body with ServerRequests.fromJson into SwapHousesPlaceResultHttp and check errorcode. The literal works, but it says nothing about why 200. libGDX already ships named status codes in com.badlogic.gdx.net.HttpStatus, so I'll compare against HttpStatus.SC_OK and add the import. I'm not defining a local constant or helper, since the framework constant is the obvious shared vocabulary. SC_OK is 200, so the condition stays equivalent. Other 2xx codes remain failures, as before.

Only this file changes. Other callbacks in the project may also compare against literal codes and are probably worth a later look, but that is out of scope here. A test, if any, should pin down that a 200 response with requestSuccess true still reaches the parsing branch. It should also check that any other code, or requestSuccess false, skips parsing.